The team flag loading in TeamwiseAdapter goes through calls with opaque names: c.c.a.b_2.d(context), then .j(...) for the URL, .j(...) again for the placeholder, then .c() and .x(view). Nobody can tell from reading it that this is Glide. We want it written against Glide's public API by name, with the same URL, placeholder, crop and target view. That makes the adapter readable and maintainable, and keeps it consistent with the other match adapters.

Today, when the first match in a team's group has teama equal to the group key, onBindViewHolder builds the flag URL from BaseActivity.teamURL() plus getTeamaimage(). Otherwise it uses getTeambimage(). Either way the request goes through the c.c.a.b_2 chain. Calling .j twice, once for the URL and once for the drawable, hides which call is the load and which is the placeholder. I read the chain as Glide.with, load, placeholder, centerCrop, into. That matches how the sibling adapters are being rewritten: MultiMatchAdapter2 and UpcomingMatchesAdapter move to Glide.with(...).load(...).placeholder(...).centerCrop().into(...), and MultiMatchAdapter to the same chain without placeholder(...).

I keep the call order and arguments the same so the visible behaviour does not change. The cast of context to BaseActivity stays as it is, so a non-BaseActivity context still throws ClassCastException, as the comment says. I need to add the com.bumptech.glide.Glide import and confirm the project actually depends on Glide under its public package. I'm not adding a shared helper for the two branches, because the only difference between them is the image getter and the other adapters inline the same call. A check should confirm that both branches load teamURL() plus the right image name into flagImage, with the dark player placeholder and a centre crop.